The raster file test for a GeoTIFF only checks that `RasterFiles.load` returns a `GdalFileSource`. Its name says opening the raster stops at the blank CRS codes, but nothing asserts it. The test should pin down what happens: the projection registry fails to initialise with a `LinkageError`, and `openRaster` then fails with a `FileNotFoundException` carrying the file's path. Exactly one record is logged through the `Scheduler` logger, naming `ProjectionRegistry`. That way a change in how this failure surfaces is caught, instead of being hidden behind a passing type check.

Today the test loads a small GeoTIFF through `RasterFiles.load`, asserts the result is a `GdalFileSource`, and clears `RasterFiles`. It never calls `openRaster`, so the "stops at blank CRS codes" half of its name is untested. Because the default CRS codes are blank, `ProjectionRegistry` cannot initialise. Touching `ProjectionRegistry.wgs84` should throw a `LinkageError`, and I want to assert that directly. It documents the precondition the rest of the test relies on, and from that point later uses report the class by name.

Next I call `source.openRaster(new OpenOptions())` and expect a `FileNotFoundException`. The dataset itself opens; only the georeference fails. So the exception message should be exactly the file's path, `tif.getPath()`. I need the `File` in a local for that, rather than passing the `geoTiff` result straight into `load`. The failure is also reported through the `Scheduler` logger. I want exactly one record, and its message should contain `ProjectionRegistry`'s class name. This is probably where the earlier `LinkageError` gets translated, but I'll assert only what the test can observe.

Capturing log records by hand means adding and removing a `Handler` on `Logger.getLogger(Scheduler.class.getName())`, as `ServerStartJobsTest` already does with its own inner handler. Rather than copy that, I'll add a small shared `LogCapture` in the base package. It is an `AutoCloseable` `Handler` that attaches to a type's logger, collects every record in a `CopyOnWriteArrayList`, and detaches on close. Used with try-with-resources, the handler cannot leak into other tests. It records every level, so `ServerStartJobsTest` must keep its own `WARNING` filter when counting. The shapefile catalog test can use it for `FileSource` too.